MainActivity registers a local broadcast receiver for the "android.intent.action.CART_MAIN_LOGIN" action but never unregisters it. After the activity is destroyed, the receiver stays registered and can keep the dead activity in memory. It can also still react to broadcasts. The receiver should be released when the activity goes away.

At present the registration method builds the receiver as a local variable, an anonymous BroadcastReceiver that logs "-------关闭收到广播" when it fires. It then registers it with the LocalBroadcastManager obtained from getApplicationContext() under the CART_MAIN_LOGIN filter. Because the reference is local, nothing can unregister it later. The manager outlives the activity and holds the anonymous inner class, which in turn holds MainActivity. So every destroyed instance probably leaks, and a recreated activity adds another live receiver.

I'll promote the receiver to a field and unregister it in onDestroy, using the same application-context manager. I'll add a null check and null the field afterwards, so a destroy without registration, or a repeated call, does nothing. I keep the onCreate/onDestroy pairing rather than moving to onResume/onPause, because the receiver probably has to catch the broadcast while the activity is in the background. A test should recreate the activity and check that one broadcast triggers one reaction and that the old instance is not retained.